The dependency factory that builds UserLevelsProcessor is typed against two interfaces whose names, `g.c.b` and `a` from `l.a`, say nothing about their role. The same is true of the other receiver and processor factories. A reader cannot tell these are a DI factory and a provider, and tools that expect the standard types cannot use them. These factories should be written against Dagger's `Factory` interface and the standard `javax.inject.Provider`, with the same behaviour. That makes the wiring readable and lets the factories work with the rest of the Dagger setup.

GameProcessorFactory holds nine provider fields: context, broadcast manager, workspace, analytics, shared preferences, flow source, level step runner, level content task and flow level parser. It takes them through a public constructor and through a static `create` that only forwards to the constructor. Its comment says it builds a UserLevelsProcessor from the constructor arguments and then sets the remaining dependencies through GameProcessorInjector. Every one of these types is written as `a<...>`, and the class implements `b<UserLevelsProcessor>`. It is unclear why these names are used. What they mean only follows from how they are used: `b` is the factory contract and `a` is the per-dependency provider.

The fix is to retype the class against `dagger.internal.Factory<UserLevelsProcessor>` and to make every field and parameter a `javax.inject.Provider<T>`. The constructor and `create` keep the same parameter order and names, so only the declared types change. I prefer this to adding local wrapper interfaces with readable names, or to leaving the short names with a comment. Wrappers would add a layer that Dagger's generated components don't know about. The standard types are what those components already produce and consume, and in Dagger `Factory` extends `Provider`, so one factory can be handed to another directly.

The same change has to be applied to every sibling factory, or the wiring breaks at its boundaries. That includes PartnerOpenReceiverFactory, AwardReceiverFactory, GameOverReceiverFactory and TraderIndicatorProcessorFactory, plus the others still to be edited. Whatever calls `GameProcessorFactory.create` probably passes instances of the old provider type. Those call sites, and the injector used after construction, still need a look to confirm they compile against `Provider`.

The edge case I care about most is the body of `get()`. It probably calls the accessor on each provider to pull a fresh instance, and on `javax.inject.Provider` that accessor is `get()`. If the old `a` exposed its accessor under a different name, those calls must be renamed as well. The same applies to any `@Override` on the factory's own method. I also want each constructor argument to stay in the same position. Several fields share types with fields in other factories, for example Context and LocalBroadcastManager. Swapping two same-typed providers would still compile but would wire the wrong object.

The first check is that the whole module compiles with no remaining reference to the old names. Beyond that, a unit test should build GameProcessorFactory through `create` with simple `Provider` lambdas that return known stubs. It should call `get()` twice and check two things. Each call returns a new UserLevelsProcessor. Each stub reaches the matching constructor argument or the field set through GameProcessorInjector. That pins down both the type change and the argument order.